When setProgress is called with animate = true several times in quick succession, each call starts its own animation and the older ones keep running. They fight over the progress value, so the ring jumps around and can settle on a stale value. Only the most recent call should determine what the ring shows.

Right now setProgress(progress, animate = true) builds a fresh ValueAnimator.ofInt from the current progress to the target, sets a 500 ms duration, and attaches an update listener that writes this.progress. Nothing keeps a reference to it, so a second call cannot stop the first. Both animators keep calling their listeners, and whichever finishes last wins, which may not be the latest request. The comment above it even admits that earlier animators are not cancelled.

I'll keep the current animator in a nullable field on RingProgressBar. At the top of setProgress I cancel it and clear it, whether or not the new call animates. That way a non-animated set also stops a running animation from overwriting it afterwards. The new animator starts from the already-interrupted this.progress, so it continues smoothly from where the ring is. I also need to check that no end or cancel listener in the rest of the function writes progress, because cancel() fires those. A test should call setProgress animated twice with different targets, then run the animators to completion and assert the final value is the second target. A second test should do an animated set followed by a plain set and check the plain value holds.